The Player collection names do not say what they hold. `planets` actually holds a player's owned structures (ship yards, stations). `buildings2` holds fleets. `buildings` holds the task queue, and `fleets` holds squads of viewed systems. Reading game logic, renderer code and tests against these names is confusing and invites mistakes. The fields should be renamed to describe their contents.

In PanelsTest the setup waits with `while(player.buildings2.isEmpty())` for the first fleet to form by the ship yard. The colony dialog test compares the dialog's `building` field with `player.planets.getFirst()`, and the tank-build loop checks `player.buildings2.size() < 2`. These names work, but only because a reader already knows that `buildings2` means fleets and `planets` means owned structures. The comment beside the code says "the player's first fleet forms," so the name clearly lags the meaning. I'm renaming rather than wrapping the fields in accessor methods. Accessors would leave the misleading fields in place, and the code synchronizes on the lists themselves, as ComputerPlayer and MainRenderer do.

The rename has to land everywhere at once. That covers Player, ComputerPlayer (`fleets`→`viewedSystems`, `buildings`→`taskQueue`, `planets`→`ownedStructures`, `buildings2`→`ownedFleets`), MainRenderer, RulesTest, SaveLoadTest and this test. Otherwise the build breaks. Each `synchronized` block must lock the renamed list so that its locking stays the same, and save/load code that refers to the fields probably needs a look too. No test behaviour should change. The existing assertions, such as the dialog's building being the first owned structure and a second fleet forming after the tank, keep pinning the same facts under the new names.